The code is full of redundant casts where the compiler already knows the type, such as casting `hotBean.getRetObj()` to `List<String>` or casting list elements to `String`. They are noise and may trigger warnings. Remove them without changing behaviour.

In the search screen, both the hot-search callback and the query callback take `hotBean.getRetObj()` and cast it to `List<String>` before assigning it to `hotList` or `queryStringList`. The cast only does something if `getRetObj` returns a raw or differently typed value. Other call sites have the same pattern, such as `imageList.get(position)` cast to `String` and `FastJsonUtil.getObjects` cast to `List<UnitBean>`. I take this as a cleanup across the codebase of casts the declared types already make unnecessary.

Dropping the cast only compiles if `CommunityHotBean.getRetObj()` is declared to return `List<String>` or something assignable to it. I still need to check that declaration, and the generic signatures of `FastJsonUtil.getObjects` and `imageList`, before touching each call site. The runtime behaviour stays the same. This includes the adapter reading `hotList` only after it is assigned, and the check that `string` still matches `edt_search`. A clean compile with fewer unchecked-cast warnings is enough to verify it; no new test is needed.